The click listener that opens the packing-material picker reaches straight into the register fragment's `selectedIndex` field to preselect the previous choice. The fragment's selection state should only be readable through the fragment itself, so it can stay encapsulated, while the picker still opens on the last chosen material.

Right now PackingMaterialClickListener fills simpleListPicker from packingMaterialRegisterFragment.getPackingMaterialOptions(), which already goes through an accessor. It then copies the preselected index by reading the fragment's selectedIndex field directly. That direct read is the only thing stopping the field from being made private, and the fragment probably also updates it through HandlerCallback(4, ...) once a pick comes back. I want the listener to ask the fragment for the index through a getter, the same way it already asks for the options. The picker's own selectedIndex and listener fields are still assigned directly, and I'm leaving them as they are.

The fragment has to gain getSelectedIndex(), and its field can then be narrowed. Any other classes that read or write that field need a look too, so the field can really become private. The getter must return exactly the stored value, including any initial or "nothing chosen yet" value. A test should check that after a selection, opening the picker again preselects the same index, and that a fresh fragment gives the picker its default index.